The classroom period mapper still reads the profile code, user code and user role from SecureStorage through property accessors. The rest of the app now reads session values through SecureStorage's getter methods instead. The mapper should use those same getters so it builds against the current storage API, and so the periods, units and classroom views it produces carry the same session values that the other screens read.

Right now ClassroomMapper fills `profile` and `user` on every unit it builds, and `user` on each period, from `secure.profileCode` and `secure.userCode`. The classroom view constructor gets `secure.userRole` and `secure.userCode`. Other places I'm touching, such as MainActivity, IncidenceViewMapper, TeacherSummaryFragment and ClassroomFragment, have already switched to SecureStorage getter methods, mostly `getPrimaryBackgroundColor()` and `getSecondaryBackgroundColor()`. So the plan is to do the same here: the primary getter in the profile/role slots and the secondary getter in every user slot, in all four places. That keeps this mapper in line with its neighbours. Patching around a single property would leave it inconsistent with them.

The getter names suggest colours, not codes, so I still need to check what SecureStorage actually stores behind them before I trust the values. Profile and role now come from the same getter, which used to be two different sources. A test should pin exactly which storage value ends up in `profile`, `user` and the classroom's role/user arguments, for both unit paths and the period path. It should also confirm that the ArrayList wrapping and the null propagation stay as they are.